In the weight log adapter, both the memo row holder and the food row holder keep the TextView that shows a record's time of day in a field called adultLogDate. The name is misleading: it says "date" when the view shows a formatted time, and "adult" tells nothing about what the view holds. Readers keep confusing it with the holders' separate logDate field, which does show a date. Please give this field a name that matches what it displays, in both holders and in the comment that describes it. No visible behaviour or layout should change.

Right now MemoViewHolder and FoodViewHolder each declare a TextView named adultLogDate and bind it to R.id.tv_adult_log_date in their constructors. In the bind code for both row types, the adapter sets that view's text to DateImageUtils.formatTime applied to inputDate.substring(8, 12), so the view only ever shows a time. Next to it, MemoViewHolder already has a logDate field bound to tv_log_date for the date header. Having "LogDate" in both names, when one is a time, is the source of the confusion.

I'll rename the field to logTime in both holders. That name says what the view holds and sits clearly apart from logDate. I'm keeping the resource ID tv_adult_log_date as it is. Renaming the ID would mean editing the layout XML files, and any other layout or class that uses the same ID would probably need a look too. None of that is needed to fix the readability problem in this class, so the view lookup stays the same and only the Java identifier changes. Renaming the ID can come later as its own change if anyone wants it.

Every reference has to move together. That means the two field declarations, the two findViewById assignments, the two setText calls (memo and food branches), and the Javadoc on MemoViewHolder, which currently says the time goes into adultLogDate. Both fields are private members of private inner classes, so nothing outside the adapter can refer to them. The compiler will catch any reference I miss within the file. Other holders in the adapter may have a similarly named field that I leave alone, so I should check that no other holder type uses adultLogDate before I decide the rename is complete.

There are no real edge cases, because behaviour stays the same. The substring bounds, the formatTime call, the tag set on rootView, and the photo-tap handling stay exactly as they are. The food branch's Log.e of foodTodayKcal and its dataType background resource are also untouched. I'm deliberately not tidying anything else in these lines, so the change stays a pure rename and is easy to review.

For testing, a successful build is the main check, since any reference I miss fails to compile. If there are adapter or UI tests, they should confirm that memo and food rows still show the formatted time in the same view and that the date header still uses logDate. A quick manual look at a log list containing both memo and food entries would confirm that the time text still appears where it did before.